Tests that wait for a screen to open after an action break when the app started something else first, such as a picker or a location permission request. That earlier intent stays the latest started one, so the plain wait returns it instead of the expected screen. Each test works around this in its own way. We want one shared helper, usable from the tests, that waits for a named screen specifically.

Today nextStarted(long) waits for whatever activity is started next and takes it. In TousuTest that can be the category picker's intent instead of TousuPublishSuccessfulActivity. InvitationTest and PublishTest dodge the problem with inline polls on peekNextStartedActivity, which means duplicated shadowOf calls. PublishTest's version also reads getComponent() without a null check, and a permission request's intent has no component. I'll add an overload nextStarted(Class<?> screen, long timeoutMillis). It polls through waitUntil until the peeked intent has a component whose class name equals screen.getName(), and only then takes it with getNextStartedActivity. On timeout it returns null, which matches the existing overload.

Peeking first matters, because taking intents too early would take the earlier intent instead of the one we want. I keep the null checks on both the intent and its component. Then I switch the three tests to the new overload with assertNotNull. The remaining assertions keep pinning down the extras (name, channelflag, id, categoryId, discussNum), which shows the right intent was taken. Once the peek condition holds, the intent taken should be the matching one.